The registration form validation refers to form items by bare numbers such as 2, 4, 17 and 19. A reader cannot tell which field each number means, and if the form's item layout changes, the checks can quietly validate the wrong fields. The checks should clearly tie each rule to the field it guards, with validation behaviour unchanged.

RegChecker.check() runs its rules in order. It checks that the name is not empty, then that the birth date is not empty and is a valid date, and then that both agreement switches are on. Each rule reaches its field through an integer literal passed to checkNotEmpty, checkDate or checkSwitch. These numbers are probably item IDs defined by the registration screen. Because they are repeated in the checker as literals, the checker and the form can drift apart unnoticed, and the name, birth date and agreement items cannot be told apart without cross-referencing RegActivity.

I want the item IDs to live in RegActivity as named constants, because that class owns the form, and the checker will read them from there. Local constants inside RegChecker would only move the duplication around. The rest stays as it is: the order of the checks, the error strings, and emptiness being checked before the date format. Whatever code in RegActivity currently builds the items with the same literals probably needs to switch to the new constants too, and that still needs a look. A test should confirm that each field's error message still fires for that field, for example that an empty birth date gives the empty message and not the format message.